The data class for activity results in app.profile.state is called ActivityResult2. The "2" suffix means nothing to anyone reading it. It also suggests there is a first version that callers should know about. Rename it so the class and every place it is used read clearly as ActivityResult, with no change in behaviour.

ProfileFragment keeps an injected MutableLiveData<ActivityResult2>. In onActivityResult, every request code except 1779 and 1777 gets wrapped with its requestCode, resultCode and data, posted to that LiveData, and then passed to super. Codes 1779 and 1777 only set events to ProfileAction.Empty. AvatarPickerViewModel and ProfileEditViewModel observe the same LiveData. The only problem is the odd name, so a plain rename is enough. I see no reason for an alias or a wrapper type that would keep the old name around.

The rename has to reach every reference to the type at once, or the injection graph will stop compiling. That covers the data class, the ProfileModule provider, ProfileStateLiveDataFactory, ProfileFragmentInjector, the provider field in the component, both view models, and the fragment's import, field type and constructor call. Android also has an androidx.activity.result.ActivityResult class, so I'll check that no file imports both and makes the new name ambiguous. No new logic needs a test. A clean build, plus a check that a forwarded result still reaches the avatar picker, should be enough.